The gallery screen's photo-loading code mixes naming styles. Local variables and parameters use snake_case, such as the API key and secret, the request URL and the parsed JSON objects. The rest of the class and the wider codebase use Java's usual camelCase. This makes the code harder to read and review, and it stands out next to the family wall screen, which is getting the same cleanup. The wanted result is consistent camelCase naming for these locals and parameters. Behaviour must not change: the same request, headers, signature input and parsed gallery items.

Today `requestPhotos` takes `api_key` and `api_secret`. It computes a seconds-truncated timestamp, builds the query string, and signs it with `RequestUtil.hmacSha256`. It then posts to a local `json_url` and sends the key and signature as headers from an anonymous `StringRequest` subclass. `parsePhotosResponse` takes `photos_response`. It reads `json_Obj`, walks the nested `mArr` rows, presigns thumbnail and full paths into `target_remote_thumb_path` and `target_remote_full_path`, and appends a `GalleryImageItem` per photo. The caller reads `api_key` and `api_secret` from the session. None of this is broken. The problem is only that the names don't follow Java conventions and some are vague, such as `mArr`, whose `m` prefix suggests a field even though it is a local.

I plan a straight rename with names that say what each value holds. The key and secret become `apiKey` and `apiSecret`, and `json_url` becomes `url`. The response string becomes `response` and the parsed object becomes `responseJson`. The outer array becomes `rows`, each photo object becomes `photoJson`, and the two presigned URLs become `thumbUrl` and `fullImageUrl`. Those last two names match the setters they feed, `setThumbUrl` and `setFullImageUrl`, which makes each assignment easy to check by eye. I considered extracting helpers or restructuring the nested loop while I'm here. I'm holding back so the change stays purely mechanical and easy to review.

Some string literals look like identifiers, and those must stay exactly as they are. These are the JSON keys "status", "data", "thumb_path", "full_path", "photo_id" and "title", plus the header names "timestamp", "api-auth-id" and "api-auth-signature". They are wire-format contracts with the backend, not Java names. I'm also leaving `setPhoto_remote_path` alone even though it breaks the convention. It belongs to `GalleryImageItem`, and renaming it probably touches other callers, so it deserves its own change.

There are a few compile-level details to check. `apiKey` is captured by the anonymous request subclass inside `getHeaders`, so it must stay effectively final. The parameter is never reassigned, so the rename doesn't change that. I need to make sure `url` and `response` don't shadow a field or clash with another name in the same scope. `response` is the parameter of a separate method, so the listener's own parameter in `requestPhotos` doesn't collide with it. The Volley `Response` type differs only by case, which Java treats as distinct. The Javadoc for both methods doesn't mention the old names, so it needs no edit.

The same convention is being applied in the family wall fragment, where `thumb_path`, `full_path`, `post_id`, `post_type` and similar names become camelCase. Its inline comment that mentions `thumb_path` and `full_path` is being updated to the new names, so comments and code stay in sync. I should grep this file for any comment still using the old spellings.

Since behaviour shouldn't change, a test should check what stays the same. For `parsePhotosResponse`, a success payload shaped like [[p1, p2], [p3]] should append three items in that order. Each item should carry the right id and title, presigned thumb and full URLs, and the raw "full_path" as its remote path. Items must be added to any existing entries in `photos`, not replace them. For the request, the headers should still contain the timestamp, "Accept: application/json", the session's key under "api-auth-id", and the computed signature under "api-auth-signature". Beyond that, a clean build is the main guarantee for a rename like this.